TouchInterceptChecker currently relies on the `intercept.InterceptCheckUtils` helpers for its root-level touch and drag decisions. That dependency is being dropped. The checker should keep making the same touch and drag decisions by using the refresh-layout library's `SmartUtil` checks instead, with the parent-delegation behaviour unchanged.

TouchInterceptChecker answers two questions. In checkTouch, if there is a parentChecker it defers upward; otherwise it calls InterceptCheckUtils.canTouch(child, touchPoint, enabled). In checkDrag it defers the same way or calls InterceptCheckUtils.canDrag(view, touchPoint), so enabled is never used for drags. The goal is to stop depending on the intercept package and use the SmartUtil helpers from com.scwang.smart.refresh.layout.util. My mapping is SmartUtil.canLoadMore(child, touchPoint, enabled) for the touch case and SmartUtil.canRefresh(view, touchPoint) for the drag case, because their argument lists line up with the old calls.

Only the leaf calls change. The parent chain and the null checks stay as they are. I still need to confirm that canLoadMore and canRefresh really mean the same thing as canTouch and canDrag. In particular, I should check how each treats a null touchPoint and hidden or unscrollable children. The build files probably need the refresh-layout dependency, and the old intercept module may need removing. A test should cover a root checker with a scrollable child at both ends of its range, toggle enabled to show it affects touch but not drag, and confirm that a child checker still returns its parent's answer.